In the shrink volume dialog's constructor, the two content panels that make up the layout are named `vcp` and `vcp1`. Those names say nothing about what each panel holds: one is the outer panel handed to the dialog, and the other is the inner grid of captions, size combos and the maximize button. Anyone changing the layout has to trace the code to tell them apart. The panels should be given names that state their roles. The dialog's appearance and behaviour must not change at all.

The constructor builds two `VContentPanel` instances. The first, `vcp`, is the outer container. It is passed to `setVContentPanel` at the end of the constructor. It gets a single child placed at grid position 0,0 with WEST anchoring and insets of 10 on the left and right. The second, `vcp1`, holds the form itself. It has the volume name caption, current size, shrink-by amount, the maximize button in column 2 beside the shrink-by row, and the new size, all laid out with a running `row` counter. The only problem is readability. `vcp` and `vcp1` sound like siblings or versions, not like an outer wrapper and an inner field grid, so a reader has to work out the nesting before touching the layout.

I will rename the outer panel `mainPanel` and the inner one `fieldPanel`. Those names match their roles, and I am not inventing terms the class doesn't already suggest. I considered going further: pulling the inner grid construction into its own method, or removing the wrapper panel and applying the insets directly. Both would change more than the naming problem calls for, and removing the wrapper could alter sizing or anchoring inside whatever `setVContentPanel` does. So I'm keeping the structure identical and changing only the local names.

Both are locals, so the rename stays inside the constructor. I need to update every use: the `placeComponentCaption` calls, the `setConstraints` calls, the two `add` calls, and the final `setVContentPanel` call. If any reference is missed, the code won't compile, which is a useful check. The argument values stay as they are: the insets constants, row increments, anchors and fill settings. The accessibility setup and the listener registration on `maximizeButton` remain in their current positions. I should also confirm the new names don't shadow a field in this class or in `VmTaskDialog`. I haven't checked yet, so that still needs a look.

No new behaviour needs testing. A successful compile plus opening the dialog to confirm the same layout is enough. If there is a UI or snapshot test for this dialog, it should pass unchanged, and it confirms that the component order and constraints are the same.